The hand-maintained view binding classes for the main screen fragment and the main activity are noisier than they need to be. Every lookup in their `bind` methods casts the result of `ViewBindings.findChildViewById` to the field's type, even though the helper already returns the type the caller asks for. Each `getRoot` override also carries a trailing comment naming the interface it comes from. Please clean both classes up so they read like ordinary modern Java, with no change to what `bind` returns, which views it requires, or how it fails.

In `FragmentMainScreenBinding.bind`, the method walks fourteen child ids in a deep chain of nested null checks. There are eleven buttons (`button_db_backup` through `button_switch_language`), then the `log_scroll` ScrollView, then the `text_log_output` and `text_log_title` TextViews. Each result of `ViewBindings.findChildViewById(rootView, id)` is cast explicitly before it is assigned. The `id` local is updated before each lookup, presumably so a failure path can report which view was missing. Only after every child is found is the root cast to LinearLayout. `getRoot` narrows the interface return type to LinearLayout and is annotated `@Override // androidx.viewbinding.ViewBinding`. `ActivityMainBinding` has the same pattern on a smaller scale: one MaterialToolbar lookup with a cast, a CoordinatorLayout root, and the same annotated override.

The casts on the child lookups are redundant. `findChildViewById` is, as I understand it, a generic method that returns a type parameter bounded by View. In an assignment context, Java infers that type from the declared local, so `Button buttonDbBackup = ViewBindings.findChildViewById(rootView, id)` compiles and has the same effect. I still want to confirm the signature in the viewbinding dependency the project actually uses before relying on it. If it turned out to return plain View, these assignments would no longer compile. The trailing comment on `@Override` adds nothing either. The annotation already states that the method implements an interface member, and the class header names `ViewBinding`.

I am deliberately leaving alone the cast of `rootView` to LinearLayout, and to CoordinatorLayout in the activity binding. That cast is on a plain View parameter, not on a generic return, so it is required. Its position after all child lookups matters as well: the existing comment explains that a layout with the wrong root type fails only once every child has been found. I am also not flattening the nested null checks into early returns or a loop. That would be a structural rewrite with more room for mistakes in the id-reporting path, and it goes beyond the cleanup being asked for.

On behaviour, nothing should change at runtime. With a generic return, the compiler inserts the checked cast at the call site, so a view of the wrong type under one of these ids still throws ClassCastException at the assignment, just as before. A missing view still yields null, and the matching `if (... != null)` check still decides whether to continue. The order of lookups and the value `id` holds at each step stay as they are, so whatever the failure branch does with `id` is unaffected.

Both binding classes get the same treatment together, so the codebase stays consistent. I should search the rest of the project for other hand-written bindings or direct `findChildViewById` callers that still cast, and decide whether to align them as well. Any that exist need a look, but this work only needs these two files to be consistent.

A test should pin down that `bind` still behaves the same. Inflating the real layout and calling `FragmentMainScreenBinding.bind` should return an instance whose fields are non-null and of the expected widget types. The same goes for `ActivityMainBinding.bind` and its toolbar. A layout missing one of the required ids should still go down the existing failure path rather than return a binding. A successful compile of both classes is itself the main check that the generic inference holds.